Implementations of EventListener.onEvent name their three parameters inconsistently. One uses eventName, eventType and euserInfo, another uses s, param1 and bundle, and a third uses key, topic and bundle. In that last one, the parameter called "topic" is not the topic at all. This makes the listeners hard to read and easy to misuse. Every implementation should use the same names, so the meaning of each parameter is clear wherever a listener is written.

The onEvent override in PersonDetailActivity's registerListener calls its parameters eventName, eventType and euserInfo. The first is compared against "black_list_changed" and "user_note_name_changed". The Bundle is read for "userId", "success" and "noteName". The name euserInfo is unclear, and eventType does not say what the second string carries. MineFragment and MineProfileActivity have the same problem with s/param1/bundle and key/topic/bundle. I'll use topic, extra and args everywhere. This is a pure rename: Java binds override parameters by position, so behaviour cannot change as long as every use in the body is renamed.

Only the body needs care here. I'll rename every reference: the two topic comparisons, the null check on args, and the three Bundle reads with their defaults (0L, false, null). The early return for other users' ids and the nickname fallback stay exactly as they are. The other listeners get the same treatment, and the interface declaration should probably use the same names; that still needs a look. No new test is needed beyond making sure it compiles and the existing note-name and blacklist refresh paths still behave the same.